The random wallpaper screen's view model can't be obtained through the app's dependency injection, so screens have no standard way to get a RandomViewModel with its repository and connectivity service supplied. It should be injectable like the other screen view models, so it survives configuration changes and needs no hand wiring.

Right now RandomViewModel is a plain class. Its constructor takes a WallpaperRepository and a ConnectivityManagerService and passes RandomModel.Loading and the connectivity service to BaseViewModel. Nothing lets Hilt build it, so any screen that wants it has to construct it or wire a factory by hand. The popular, favorite, categories, shared and home view models are moving to @HiltViewModel with @Inject constructors, and this one should follow the same pattern rather than getting its own factory. So I'm annotating the class with @HiltViewModel, marking the constructor @Inject, and importing javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. The constructor parameters and the BaseViewModel arguments stay as they are.

Hilt can only build the view model if both WallpaperRepository and ConnectivityManagerService have bindings in a component it can reach. I still need to check that. I also need to check that the random screen obtains the view model through hiltViewModel() or a Hilt-aware owner instead of constructing it directly. A test should confirm the Hilt graph compiles, and that an injected RandomViewModel starts in RandomModel.Loading.